The tunnel bridge code depends on `KeyScope` from the camera package, even though key scopes are a tunnel concept. Tunnel backend failures are also typed by a tunnel-specific exception. I want `KeyScope` to live with the tunnel code and bridge failures to use one consistent exception type, so the tunnel layer stands on its own without pulling in camera code.

Right now `BridgeErrors` imports `app.camera.KeyScope` and checks the installation token hash with `KeyScope.isValidInstallationTokenHash`. The hash comes from `map["installationTokenHash"]` and is trimmed and lowercased first, so uppercase hex still passes. A missing or failing hash leads to missing_field. With `KeyScope` moving into `app.tunnel`, the import points at the tunnel package. The check now calls `KeyScope.KEY_PATTERN.matches` directly on the normalised string. I still need to confirm that this pattern accepts exactly what the old helper accepted, in particular that it anchors the whole string the way `matches` implies.

The `TunnelBackend` interface also switches every method from `TunnelException` to `BridgeException`. That means every implementation and caller that catches or rethrows the old type has to be updated. Other references to the camera `KeyScope` probably need repointing too. Tests should pin down three cases: an uppercase hex hash is accepted, a malformed or absent hash yields missing_field, and the wireguard-only versus wireguard-plus-xray protocol sets behave as before.